The toolbar binding class, DiagnosticLogger, exposes the same back icon, title and right icon under many different field names, and each trade screen picks its own. We want one name per toolbar view, used the same way by every screen, so the binding stays readable and easy to maintain.

Today DiagnosticLogger assigns a single back view to six fields, the title to four and the action icon to nine, so activities reach the same view through different aliases. This activity uses imgBack for the back handler and imgOption to show the right icon and attach listener 3. VtNexisActivity uses backButton and actionButton, and VtKineticActivity uses imgNavigation and imgAction. I am keeping only ivBack, txtTitle and actionIcon. Once the other aliases are gone, any caller still using them stops compiling. That makes the compiler a complete checklist, so I don't add deprecated forwarding fields.

In this file I rename imgBack to ivBack and both uses of imgOption to actionIcon. Behaviour stays the same: the views, the setVisibility(View.VISIBLE) call and the LumaTechClickListener indexes 0 and 3 are all unchanged. Every other activity that reads the toolbar binding needs the same rename, and the ones not yet updated still need a look. A build of the whole project is the real test. A UI check that back finishes the screen and that the right icon is visible and opens its handler would also pin this down.